In the category-list parsing loop of Main_story, each JSON element is held in a variable with the vague name `obj`. That makes it harder to tell what the loop works on when reading it. Give the per-item JSON a descriptive name so the code reads clearly, with no change in behaviour.

Inside the loop over `listJsonArray`, each element comes from `getJSONObject(i)` and goes into `obj`. The fields "cat", "count", "id" and "image" are then read from it into a new `ItemDetails`, which is appended to `items`. The generic name says nothing about what the object is, even though it is the JSON for one list item. I'll rename it to `itemJson`, which pairs naturally with `itemDetails` beside it. I'm not adding a helper or pulling the mapping into a method, because the goal is only readability and a rename keeps the change as small as possible.

The variable is scoped to the loop body, so only its declaration and its four uses need updating. The keys, the getter types (`getString` versus `getInt` for "id"), and the order of assignments all stay the same, as does the debug `println`. Nothing outside this block refers to the name. There is no new behaviour to test. Any existing parsing check should still produce the same `ItemDetails` fields from the same JSON.